In the formation screen, a failed database query or an empty result shows the connection-error message, but execution then carries on. It moves through a cursor that is already closed or empty, and this probably crashes. After reporting the error, the screen should stop that operation cleanly.

In FormationFragment there are several guards, in the read path using dbReader and the write path using dbWriter. Each one checks whether the query failed or whether db.cursor.getCount() is 0. When it trips, it closes the cursor and database, calls db.close(), and calls showMessage with R.string.ErroreConnessione. Nothing ends the method after that, so control falls through to db.cursor.moveToFirst() and the reads that follow. Those run against a cursor and database that have just been closed. That is the fault: the error branch cleans up and then keeps going as if it had succeeded.

The smallest fix is a return after each showMessage. That matches what each branch already means, and I prefer it to restructuring everything into if/else, which would nest the rest of each method. There is a third guard in the write path, just before the loop over the 11 slots, and it needs the same exit. Since these run in void methods, a bare return needs no change to the return types, and no callers expect a result that would need updating. A test should force an empty cursor and assert that the message appears with no exception and no further cursor access.